Connection-state reporting in the Bluetooth GATT wrapper passes bare numbers (1 for connecting, 2 for connected) to the state-change listener, and other classes compare against the same raw numbers. This is hard to read and drifts easily from the class's own state constants. Every caller and listener should use the named states instead, so their meaning is obvious and stays consistent.

In MyBluetoothGatt, the connect path sets mConnectionState to STATE_CONNECTING and then calls mBleStateChange.onConnectionStateChange(mAddr, 1). The two connected paths set STATE_CONNECTED and then pass 2. The field and the callback describe the same event, but one uses the constant and the other a literal. The reader has to know that 1 and 2 match those constants, and the literals would silently go wrong if the constants ever changed. MyApplication shows the same habit: it checks mConnectionState == 2 and even carries a comment explaining that 2 means connected.

The fix is to pass STATE_CONNECTED and STATE_CONNECTING directly. These are presumably the same values, so listeners see no change in behaviour. I'm not adding a new enum or listener signature, because the callback takes an int and the constants already exist. The same cleanup goes elsewhere: MyApplication compares against MyBluetoothGatt.STATE_CONNECTED and uses a named mode flag, and the SDK_INT checks in the activities get named constants. A check should confirm that listeners still receive the same numbers on connecting and on connected.